The ad-size code in MainActivity2 guards its window-metrics lookup with a bare API level number, 30. Readers have to remember which Android release that is, and lint may not tie the check to the API 30 call. The check should name the release so its intent is plain, with behaviour unchanged.

When sizing the ad, the current code checks Build.VERSION.SDK_INT against the literal 30 in two places. The first decides whether to fetch getCurrentWindowMetrics() from the window manager. The second decides whether to read getBounds() from the result. The comment above says the window width fallback applies on API 30+, but the number alone does not say which release that is. Static analysis may also match version guards better when they use the named constant. Build.VERSION_CODES.R is 30, so swapping it in keeps the same threshold and the same >= comparison.

I am keeping the two separate checks instead of merging them into one block. The edit stays a pure readability change, and the null default for windowMetrics on older devices keeps working as before. Nothing else needs to change. A test should show that bounds come from the window metrics on API 30 and above, and stay null below it.